Feature extraction for a token splits the pipe-separated name list and stop-word list again for every word it looks at: once for the centre word and again for each neighbour inside the context window. With long lists or wide windows, this repeated work slows down feature generation across a corpus for no benefit. I want each list split once per call, with the produced features unchanged.

Right now `run` passes the raw `basicN` and `stopWords` strings into `wordFeatures`. That gets called for the centre word and then up to twice per distance from 1 to `orderOC`. Inside, `wordFeatures` calls `stopWords.split("\\|")`, wraps the result in `Arrays.asList` to test `contains(lower)`, and calls `basicN.split("\\|")` to loop over names. So a single `run` call re-parses both strings up to 2·orderOC+1 times, and each split scans the whole string and allocates a new array. The fix is to split once at the top of `run` and pass a `String[]` of names and a `List<String>` of stops down. I'm not caching them in static fields: `run` takes both strings as arguments, so they can differ between calls. The only signature that needs changing is the private one of `wordFeatures`. The public `run` signature stays as it is.

Behaviour must be identical. Empty entries from splits such as a leading or doubled pipe still show up in `names` and are still skipped by the `!name.isEmpty()` check. The order of names is preserved, so the first match still wins before the `break`. Stop-word matching still compares the lowercased word. A test should take a window with neighbours on both sides and a stop-word centre, and assert that the output string, including the "WB=" features and the "@-d"/"@d" suffixes, is the same as before.